Several Robolectric test classes each carry their own private copies of the same small helpers: building the next started screen, reading a TextView's text, and reading the latest toast. The copies have already drifted apart; for example, one toast reader returns null when no toast was shown while another returns "". I want one shared version that all these tests use, so they behave the same and fixes land once.

Right now AccountTest, MoneyTest, SignInviteWebTest, PrizesTest and RoomTest each define some mix of next(from, type), text(activity, id) and toast(). next pulls the next started Intent from the shadow, checks that its component class matches, and builds and sets up that activity. text finds a TextView and returns its text. MoneyTest also has a View-rooted overload. toast reads ShadowToast's latest toast, taking a TextView view's text when there is one and otherwise the shadow's recorded text. Backend is already the shared test helper that every class calls for start() and settle(), so I'll move these helpers there as public statics and have the tests import them statically. That lets each call site stay unchanged, which is simpler than adding a base class that every test would have to extend.

I'll keep both text overloads. The Activity one goes through the window's decor view so it shares one path with the View one. For toast I have to pick one behaviour for the no-toast case, and "" reads better in assertEquals than null. AccountTest's copy returned null, though, so any of its checks that use assertNull on toast() still need a look and probably need to become comparisons with "". After moving the helpers, the imports each test class no longer uses (Intent, TextView, Toast, ShadowToast) should go. Every test should still pass without changing its assertions, apart from that toast case.